The balance screen switches on raw integers (268435467, 268435468) for the balance-query success and failure messages. The same ids are hard-coded in the logic layer, the main activity and tests. I want these handlers to refer to the messages by name, so readers can tell what each case handles and the sender and receiver cannot silently drift apart.

Right now YueActivity.handleStateMessage matches 268435467 and 268435468. Only the Chinese comments say these mean "balance query succeeded" and "balance query failed." UserLogic posts those same literals from the balance callback. On success it attaches the YueResult when result.code is 1. Otherwise, and on a transport error, it sends an empty message. MainActivity and SettingsTest also wait on 268435467. Nothing ties these numbers together, so a typo on either side would compile and quietly never match.

I will name the two ids with shared constants under LogicMessageType.UserMessage, QUERY_BALANCE_SUCCESS and QUERY_BALANCE_ERROR. UserLogic, MainActivity and the tests move to the same names. A per-file local constant would not stop the two sides from drifting. The constants must keep exactly the current values, or existing senders stop matching these case labels. Behavior stays the same: on error the activity reads no payload, which fits the empty message. SettingsTest already waits on 268435467 and should keep passing once it uses QUERY_BALANCE_SUCCESS.